Several packet handlers wrap the result of readByte() in a (byte) cast, even though readByte() already returns a byte. These casts do nothing but clutter the reading code and could suggest a conversion is happening when none is. Clean them up across the handlers without changing behaviour.

In the shop handler, the refresh case (0x330901) and the purchase case (0x331001) each read a success flag with (byte)datainputstream.readByte() == 1. readByte() on a DataInputStream already yields a signed byte, so the cast leaves the value unchanged. The comparison with 1 promotes the byte to int either way, and the result is the same. The same pattern appears elsewhere: an activity count and a UI animation component count are also assigned through a (byte) cast.

I only drop the casts. I don't switch to readUnsignedByte() or readBoolean(). That would change semantics, for example how the animation count of 128 or more is treated (it currently reads as negative, so no components are parsed). That question belongs in a separate change. Other files probably have the same redundant cast, so I'll search for it. A test only needs to confirm that parsing the same bytes gives identical flags and counts as before.